The advice container fragment runs link actions through a free-standing helper, `execute(linkAction, this)`. The rest of the UI code is being moved to one shared naming and calling style. The link, slider-card and generic-service-card handlers should call the action on the advice action UI state itself. Click behaviour must stay exactly the same, including the refresh when a card has no link action.

Today `actionLinkClicked`, `actionSliderCardClicked` and `actionGenericServiceCardClicked` each pass the `HeraAdviceActionUiState` and the fragment into `execute(…, this)`. The two card handlers only do this when the action is non-null and otherwise fall back to `triggerRefreshAdvices()`. Other screens are being moved to the newer uikit API, with names such as `message`, `link` and `linkAction` on `HeraCardMessageUiState.Link`. So the advice action should probably be run as a member call, `linkAction.execute(this)`, on the UI state, not through an outside helper. I still need to check that `HeraAdviceActionUiState` has an `execute` member that takes the fragment. I also need to check whether the old top-level `execute` is still used anywhere else.

I keep the `?.let { … } ?: triggerRefreshAdvices()` form so the null case still refreshes. There is a catch here: if `execute` could return null, the elvis would run a refresh as well. It is worth confirming that `execute` returns Unit, as the old call probably did. The view-model notifications stay after the action in every handler. A test should pin down that a click with an action runs that action and does not refresh. It should also check that a card click without an action refreshes, and that the view model is told in both cases.